The scan screen has to follow three changes made around it. The scroll-position listener interface now lives in the shared recycler package. The horizontal scan-mode list in the fragment's layout now has a different view id. The view model's active-code check gives its last argument a new name. Until the fragment catches up, it does not build. The old argument name `code` was also misleading, because the value passed is the selected scan-mode position (1 or 2), not a code. The screen should build again and behave exactly as it does now.

Right now `ScanFragment` imports `CurrentListener` from its old package and implements it, since it assigns itself to `recyclerViewScrollerDetection.currentListener`. Everything that touches the horizontal scan-mode selector goes through `binding.mSwitchScan`. That covers attaching the `PagerSnapHelper`, registering the scroll detection, setting the layout manager and adapter, the `smoothScrollToPosition` calls in the item click handler, and the `post` in the position callback. `showScanResult` calls `viewModel.checkActiveCode(s, 1, code = localSelectPosition)` with a named argument.

Each of these breaks on its own. The interface has moved to `com.recycler.page.recycler`, so the old import no longer resolves. The layout's id for this list is now `recyclerView`, so view binding no longer generates `mSwitchScan`. The view model's parameter is now `scanType`, so the named argument `code` fails. The fix is to rename in place and keep the logic the same. I could drop the argument name and pass the value by position. I'd rather keep it named, because the value is a plain int, it sits next to a literal `1`, and a positional call would hide a mix-up if the parameter order ever changed. The new name also says what the value is. I'll update the comment in the position callback too, so it describes the value as going to `checkActiveCode` as `scanType`.

The behaviour to keep stays where it is. `localSelectPosition` is only set inside the posted block, after the select flags are swapped and `notifyDataSetChanged` runs. Per the comments, only entries 1 and 2 can be selected, so the value passed on stays 1 or 2. The guard on `prevPos` and `currentPos` against the list size and against -1 stays the same. In the click handler, tapping entry 2 while it is not selected scrolls to 3, and tapping any other non-viewType-1 entry that is not selected scrolls to 0. That stays the same as well, just on the renamed view.

Some things outside this file still need a look. The layout has to actually expose the list under the id `recyclerView`, and nothing else in this fragment's layout should already use that id. Other classes that implement or import `CurrentListener` from the old package probably need the same import change. Any other callers of `checkActiveCode` that pass `code =` will fail the same way and need the new name.

A test should check three things. Scrolling the selector to each selectable entry updates `localSelectPosition` to 1 or 2. A scan result then reaches `checkActiveCode` with that value as `scanType`. Tapping the non-selected entry scrolls the list to the expected end position. These would catch a layout id that compiles but points at the wrong view, or a scan type that no longer comes through.